There is no way to report an individual chat message from a conversation today. A report can only be made on whole targets through the existing "report" button. Users should be able to long-press another member's message, pick "Report this message", choose a reason and send it. Because messages are decrypted on the phone, the report should carry the text the reporter actually sees, so moderators have something to review.

Right now `ReportViews.reportButton` does several jobs in one composable. It owns the `open` state, draws the TextButton, and shows the dialog. The dialog collects a reason and details and launches `ActionCoroutine`, which always passes an empty string where message text would go. A conversation needs to open the same dialog from a dropdown menu on a bubble instead of from a button, so I'm splitting the dialog out into `reportDialog`. It takes the `open` state from its caller, plus a `messageText` that gets forwarded to `ActionCoroutine` in place of the hard-coded "". `reportButton` keeps its own `open` state and button, and calls the dialog with an empty text, so existing report buttons should behave as before. I prefer this to adding a flag that hides the button, because the caller already controls visibility through the state it hands in.

In the conversation screen, each message gets a `key(message.id)`. That way the remembered menu and report states stay with the right message as the list changes. A long press opens the menu only when `!message.isMine`, and the dialog receives the decrypted text shown for that message. It's worth checking that `ActionCoroutine` actually includes a non-empty message text in the request.

The test should long-press the other member's message, send a "Scam or fraud" report, and then assert three things on the stored report: targetType is "message", targetId is the message id, and messageText matches the displayed text.